The image collection API is hard to read and inconsistent. The same idea has several names: the first image is reached through `getFirst()` in some places and `getFirstImage()` in others. The series identifier accessor is easy to confuse with the per-image `seriesUid` field and does not match the DICOM term Series Instance UID. The stored scroll position uses a vague "last index" name. I want one clear, consistent vocabulary for these operations across all callers, including the thumbnail tree drop logic, with no change in behaviour. That makes the viewer code easier to follow and to review.

In the thumbnail tree controller, `ImageCollection` is used in several ways. A new collection is created from a `dicomSeriesModel`, and its scroll position is recorded with `setLastIndex`. The series is logged through `getSeriesUid()`. In several checks the first image is fetched with `getFirstImage()`: the curved MPR feature-image drop, the `isSeriesVisible` scroll-position branch, the volume-enabled test in `checkFunctionAllowed`, and the same-volume comparison that looks up `VolumeRenderState` by the first image's `seriesUid`. Other classes reach the first image through `getFirst()` instead, and check emptiness with `isNotEmpty()`.

The problem is naming, not logic. Having two or three accessors for "image at position 0" invites readers to wonder whether they differ. `getSeriesUid` on a collection sits right next to `image.seriesUid` and `image.getSeriesUid()` on a single image, which makes it hard to tell at a glance which level a call works on. "Last index" does not say what the index means. In `ViewerGridPanel` and `BackupRestorer` it is plainly the last viewed scroll position.

I am renaming the collection-level methods. `setLastIndex` becomes `setLastViewedPosition`, and `getSeriesUid` on the collection becomes `getSeriesInstanceUID`, which matches DICOM. `isNotEmpty` becomes `hasImages`. I am not adding yet another first-image helper. Instead I am folding `getFirstImage()` and `getFirst()` into the existing indexed accessor, `getImage(0)`, so there is only one way to get an image. I could have kept `getFirstImage()` and deprecated `getFirst()`, but a named helper for index zero is the kind of duplication I want to remove. The per-image `seriesUid` field and the image's own `getSeriesUid()` stay as they are, because they belong to the image, not the collection. I am also leaving `first()`, which the fixed/moving selector still uses, for now.

The risky part is behaviour on empty collections. I still need to confirm that the old first-image accessors behaved exactly like `getImage(0)` when there are no images, meaning they threw the same way or returned the same thing. In the same-volume check, the `size() == 0` guard comes before any access to the old collection, so that side is covered, but the new collection's first image is read without a guard. `checkFunctionAllowed` and the feature-image drop have no guard and rely on the collection being non-empty, so their behaviour has to stay the same. The page computation `index/unlockedCount*unlockedCount` passed to the last-position setter is unchanged.

Every caller has to move with the rename. That includes the view state builder, the snapshot and screen-capture generators, the landmark update task, the fixed/moving selector, the hanging protocol applier, the grid panel, series separation, the action transmitter, the backup restorer, the modality check, the series editor and the plausibility step. Anything else that still uses the old names will show up when I compile, and I also need to check any reflective or serialized uses of those names.

Tests should pin down that `getImage(0)` returns the same object the old first-image accessors did, on a populated collection. They should check that `hasImages` matches `size() > 0`, including the empty case. They should also confirm that a position stored with the renamed setter is still what the scroll restore logic reads back. A drop test on a volume-enabled series should still reach the same-volume decision unchanged.